In DreamAnalysisActivity's onCreate, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(FrameLayout)`. These casts are redundant noise and IDE warnings. The lookups should read cleanly without them, matching the same cleanup in the app's other activities, with no change in behaviour.

Right now, onCreate casts each `findViewById` result by hand: `simpleTitle` to TextView, `backWrap` to ImageView, `mDreamList` to TextView, and the local `adContainer` to FrameLayout. The project probably compiles against a recent SDK or AppCompat, where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing and only draw redundancy warnings. I'm dropping them rather than suppressing the warnings, because the other activities (HistoryTodayActivity, CharConvertActivity, JokeActivity, ZodiacActivity) are getting the same cleanup, and JokeActivity already assigns some views without a cast.

Typing stays exact because each target is declared with a concrete type, most visibly `final FrameLayout adContainer`. A wrong view type in the layout will still fail with a ClassCastException at runtime, just as before. There's no logic change, so a successful build and the screen loading with its title "解梦详情", back button and banner container intact are enough to confirm it.